The add-small-target screen no longer builds against the shared base classes. The base activity's view-setup hook now has a different name, and the list in this screen's layout is bound under a different field. The screen needs to compile again and show its target list as before.

AddSmallTargetActivity overrides initViews() from BaseMVVMActivity. Inside it, the title bar back button calls finish(), and a SmallTargetAdapter with stable ids is attached to binding.recyclerView with a LinearLayoutManager. The hook names in the base classes are probably changing in this pass: WeightTrendFragment moves initEvent to initView, and HistoryIntelWeightActivity moves to initView(Bundle). So initViews most likely no longer matches any method in the base class. I will rename it to the no-argument initView() that this activity should override. I still need to check which signature BaseMVVMActivity declares now, because HistoryIntelWeightActivity takes a Bundle. The RecyclerView in this activity's layout is probably now bound as rv, so binding.recyclerView becomes binding.rv. The shared common_recyclerview and activity_commom bindings keep recyclerView, so those screens are not affected.

The body of the method changes only where binding.recyclerView becomes binding.rv. A quick check should confirm that the hook still runs on create, so the back button and adapter get wired up. It should also confirm that the list fills, and that updateItem still redraws one row in place.